The Handler callbacks in AccountsActivity and across many other screens match network results against bare numbers: 200, 400 and 500. These are really the success, failure and exception result codes that the networking helper posts. Nothing in the handlers ties the numbers to that helper. A reader can mistake them for HTTP status codes. If the helper's codes ever change, the handlers silently stop matching. The handlers should refer to the helper's own named result codes, and behaviour should not change.

AccountsActivity has two anonymous Handlers. Each switches on msg.what with literal cases. Case 200 parses msg.obj as a result string, 400 shows a "网络异常" toast, and 500 shows a "数据异常" toast. The second handler also re-enables js_go in its failure branches. The same pattern repeats in other handlers, such as RechargeActivity, AddressActivity and the fragments; one of them, AdressCheckActivity, uses if/else instead of switch. The root problem is duplication of magic values. They only work because they happen to equal whatever NetUtils posts, and nothing in the handler code makes that dependency visible.

I will point every case at the named constants on NetUtils: SUCESS, FAIL and EXCEP. I keep the SUCESS spelling because that is the name the constants carry. I am not introducing a new constants class or an enum, because the handlers compare plain ints in switch statements. These need compile-time constants on the class that produces the messages. I still need to confirm that NetUtils declares these three as static final ints, since a switch case label will not compile otherwise. I also need to confirm that their values match 200, 400 and 500, so that the branch each message takes does not change. Each file needs a NetUtils import if it lacks one. A test should post messages carrying each constant to a handler and check that the same toast and js_go state result as before.